The "my xd" screen's three tab labels are looked up by view IDs that no longer match its layout, so the tabs probably don't bind (a null lookup or crash on open). The activity should find its tab TextViews under the IDs the layout now uses, so tab switching works again.

Right now MyXdActivity fetches firstTab, secondTab and thirdTab with findViewById on tab_favoriate_me, tab_favoriate_i and tab_xd_gift. It then adds them to tabViews, where they presumably drive the ViewPager's page-change highlighting. The layout now appears to use a shared tab header whose labels are msg_title_1, msg_title_2 and msg_title_3. That is the same naming MyGiftActivity is switching to for its two tabs. If the old IDs are no longer in this activity's inflated layout, findViewById returns null, and the first use of a tab NPEs.

The fix is simply to point the three lookups at the new IDs and keep the same order: first, second, third. Keeping the old IDs in the layout instead would undo the move to a common header, so I won't. I still need to confirm that the layout this activity inflates actually contains all three msg_title IDs, and that nothing else here references the old ones. A quick check: the activity launches, all three tabs are non-null, and tapping or swiping updates the highlighted tab.